OrientationHandler compares Build.VERSION.SDK_INT against a bare 8 to decide whether Display.getRotation can be used. The number hides its meaning, and the same habit of magic numbers appears elsewhere in the project. Version checks should name the release they mean, with no change in behaviour.

In both the landscape and portrait branches, OrientationHandler checks whether SDK_INT is below 8. If it is, it locks to plain SCREEN_ORIENTATION_LANDSCAPE or SCREEN_ORIENTATION_PORTRAIT and returns that, because Display.getRotation is not available before API 8, as the comment says. The literal 8 carries no meaning by itself. Build.VERSION_CODES.FROYO is the constant for API level 8, so switching to it keeps the strict less-than comparison and the same cutoff. It also makes the check agree with the existing comment. I keep the condition's shape as it is and only name the value, so there is nothing to rework.

The same cleanup is needed elsewhere. WSWebView checks SDK_INT against 16, which is JELLY_BEAN. WsVideoView uses the raw id 234523 both in findViewById and in a switch case, and that should become one named constant. The constant must be a compile-time final so it still works as a case label. Behaviour does not change, so tests should confirm that devices below FROYO still get the plain orientation and that newer ones reach the getRotation path.